When the example host is given an item id that isn't registered, for example a typo like foxxz_addon:donutt, it gives no useful feedback. It should refuse up front with a clear message naming the id that has no item, so users can see their mistake.

Right now ForgeHost.main builds a ResourceLocation from the first argument, or MOD_ID plus ":donut" when there is none, and passes it straight to ForgeRegistries.ITEMS.getValue. The result goes into a new ItemStack and an ItemCraftedEvent. Nothing checks whether that lookup found anything. The code goes on to build a player and server, post the event and print crafted.getRegistryName(). With an unknown id, that either fails somewhere unrelated or misleads. I'm assuming getValue returns null for a missing key here, which is what the new check relies on. If it returns a default item instead, that needs a look.

I'll keep the id in a local so the message can quote it exactly. Right after the lookup I'll throw IllegalArgumentException with "No item is registered as " plus the id. The check runs before any player, server or event is created. The test should call main with "foxxz_addon:donutt" and pin both the exception type and the exact message.